The Huawei channel module (ULHuawei) still reads its JSON through the old helpers on ULTool and still takes its configured pay ids from getPayInfo(). Its base class and the Huawei helper classes now use a dedicated JSON utility class and the getPayInfoConfig() accessor. The module is left inconsistent with the code around it and probably no longer builds. It needs to use the same JSON access and pay-config accessor as its base and helpers. Sign-in, account-info replies, pay-info merging and pay requests should behave exactly as they do now.

Today ULHuawei reads JSON only through ULTool. `sendLoginResult` reads "userData" from `loginData`. The login listener reads "fromGame", ORs it into `pendingLoginResult`, and uses "force" to pick between `startLogin()` and reusing the cached `huaweiUser`. The account-info listener turns the event data into an object with `ULTool.toJsonObject` before reading "userData". The pay-info builder reads the caller's "payInfo" object. If there is one, it merges `getPayInfo()` into it with `mergeJson(..., false)`. If there is none, it uses `getPayInfo()` directly, or returns null when that is missing. The pay entry point reads "isStopDispatch" into `stopDispatch` before the throttle gate.

The reworked `ULModuleBaseSdk` reads its JSON through `JsonUtil`, though its config flags still go through `ULTool.getConfigInt`. It exposes `getPayInfoConfig()`, which returns the object under `getPayInfoConfigKey()` in `ULConfig.getConfig()`. `PayEnvReadyListener` and `HuaweiSdkHelper` are moving from `ULTool.getJsonString`/`getJsonObject` to `JsonUtil` in the same way. ULHuawei is the one Huawei class still calling the old ULTool JSON methods and `getPayInfo()`. Those calls probably no longer resolve, or they leave two JSON paths with possibly different null handling.

I'll swap each call one for one. `getString`, `getBoolean` and `getObject` keep the same keys and defaults. `toJsonObject` becomes `asObject`, `mergeJson` becomes `mergeObjects` with the same `false` flag, and `getPayInfo()` becomes `getPayInfoConfig()`. The JSON calls could instead keep living in ULTool as shims, with `getPayInfo()` kept as an alias. But the base and the helpers are already off those calls, and shims would keep a second access path alive. I still need to confirm that `JsonUtil.mergeObjects` treats its third argument and its merge direction the same way `mergeJson` did. The merge decides whether the caller's payInfo or the configured ids win on a clash.

Null handling matters most. The account-info event can carry something that is not an object. `asObject` then falls back to null, and `getString` on a null object has to return the "" default as before. I should check this in `JsonUtil`, since `sendLoginResult` and `notifyPayResultWithMessage` depend on it too. The else branch of the pay-info builder now calls `getPayInfoConfig()` twice, and each call reads the config again. The builder still returns null and leaves "payInfo" unset when neither the caller nor the config supplies it. The OR on `pendingLoginResult` and the early save of `payInfo`/`stopDispatch` before `acquireRequestSlot()` stay as they are. This change keeps existing behaviour and changes no decision.

Beyond the `JsonUtil` import here, the related helper files move too, and nothing else in the module should still call `getPayInfo()`. Tests should cover several cases:
- "fromGame" and "force" in every combination, with and without a cached user.
- An account-info request whose data is not an object, which should still answer with an empty userData.
- The pay-info builder with caller payInfo present or absent and the configured pay info present or absent, including the null return.
- A throttled pay request, which should report payCancel and dispatch "/c/payResult" only when "isStopDispatch" is false.